The conjoint atop composer with a component-alpha mask currently ignores the mask on the source side. Each output channel is computed as the source times fa plus the destination times fb, and the mask only feeds into fb. With a half mask, a source of 100 over a destination of 200 produces 200 instead of 150, and sums well above 255 get clamped away. The source contribution should be scaled per channel by the mask so results match the conjoint atop definition. Correct masked compositing matters to anyone rendering through this composer.

Right now the per-channel loop computes dr, dg and db as the source byte times faR/faG/faB, plus the destination byte times fbR/fbG/fbB, plus fbDiv/2 for rounding, all divided by fbDiv, then clamped to fbDiv. The mask reaches fb, which is 255 minus a clamped quantity, but it never touches the source term. The existing comment spells out the effect: with mask 128, fa is 255 and fb is 127, so the source enters at full weight. The result is 200 when it should be 150, and sums up to 510 only stay in range because of the clamp. That clamp is hiding the bug.

I'll multiply each source byte by its mask component, faDivR, faDivG or faDivB, which is probably the per-channel mask value, and by fa, then divide by 255. That brings the source term back into byte-scaled units before the destination term and the rounding offset are added. I'll multiply before dividing so only one truncation happens. The largest product is 255 cubed, which fits easily in an int. I'll keep the clamp as a guard rather than remove it, and update both the class Javadoc and the worked-example comment so they describe the source as scaled by the mask. The channel ordering stays as it is: the destination's low byte feeds red, and results are packed with db in the high position. Only the source term changes.

A test should pin the documented case: source 100, destination 200, mask 128 gives 150. It should also cover the ends. Mask 0 should remove the source contribution and leave whatever fb allows of the destination. Mask 255 should give full source weight. Differing mask values per channel should produce differing output channels.